The avatar test proves a photo is taken, uploaded and served back, but stops there. It never checks that the new picture survives a profile save. A user who changes their photo and saves should see that picture's address handed to the avatar screen the next time they open their profile. Nothing guards that today.

Today the test opens the user info screen from the Me tab and taps the avatar to reach UserImgActivity. It takes a photo there and checks that the server serves back a 40 by 30 image. The round trip back into UserInfoActivity is never exercised. The picked image's result is never delivered to the info screen, the profile is never saved, and nothing checks what a fresh screen does after a sync. So a regression where the saved profile drops the new head url would go unnoticed.

I extend the same test rather than writing a new one, because the uploaded url is already in hand. I capture the intent the info screen starts for a result before moving to the image screen. Afterwards I feed the image screen's result intent back through receiveResult with RESULT_OK, the way the real return path would.

I then set a name, since an empty name probably blocks saving. I tap title_right_tv and wait for the screen to finish. Next I build a new UserInfoActivity and wait until et_name is filled, which tells me the sync is done. Finally I tap icon_change and assert that the started intent carries the uploaded url as its "headUrl" extra.